The splash screen's background sync does not run. Starting the sync list, the follow-up question syncs and the "synced" notification all seem to be scheduled, but none of their work happens. The sync list is never fetched, facts and ads are not refreshed, and the fallback path that checks existing content is never reached. Each of these steps should actually execute, on the dispatcher it is meant for, so the splash screen can move on. This matters because users can end up on a splash screen that never finishes.

Right now `SplashViewModel` calls things like `viewModelScope.launch { SyncQuestionsCoroutine3() }` and `launch { withContext(Dispatchers.IO) { SyncListCoroutine() } }`. The lambda only builds a coroutine object and drops it. It never invokes it, so the coroutine starts and finishes with nothing done. These classes are suspend function objects: `SyncListCoroutine` overrides `invoke(scope: CoroutineScope)` and reads what it needs from a `viewModel` constructor parameter. Built with no arguments, they also have no view model to work on. That is the root cause, and it repeats in `startSyncList`, `syncQuestions` and `syncedCheck`.

I'll pass each object straight to `launch(block = ...)` with `this` as the view model, so the coroutine machinery invokes it. For the two that used `withContext`, I'll give the dispatcher to `launch` instead (`Dispatchers.IO` for the sync list, `Dispatchers.Main` for the synced-check notifier). Wrapping the object inside a lambda and calling it would also work, but handing it over as the block is more direct. In the `syncQuestions` callback, `it` still comes from the callback, and I'll pass it next to the view model. `SyncListCoroutine` calls `runSyncFacts`/`runSyncedCheck`, which probably don't resolve to anything useful. It should call `syncFacts` and `syncedCheck` directly. That means those two functions and `syncList` have to become `internal` so the coroutine class can reach them.

One thing to keep in mind is that `syncFacts` will now run on the IO dispatcher and set observable fields such as `statusText` from there. That needs a look, but it matches what the old code intended. A test should check three things. First, `startSyncList` really calls `syncList.sync()` and then moves into the facts path. Second, when `sync()` throws and a sync list exists, `syncedCheck` runs. Third, when the question sync fails, the fallback coroutine runs depending on `hasQuestions()`.